The mobile screen scatters magic literals: the title bar reserves a hard-coded 84-pixel side area for navigation controls in three places, and the home pill writes opaque white as a raw hex value. The wanted outcome is for these values to come from shared named definitions, so the reserved navigation width stays consistent with what apps expect and colour literals read the same across screens.

In MobileScreen's title bar, the active app gets renderMobileTitle with its left edge pushed in by px(84) and its right edge pulled in by px(84). When the app doesn't draw its own title, the fallback mobileTitle text is fitted into the bar width minus 2 * px(84). That 84 is duplicated and has no name, so anything on the app side that assumes the same side inset has to agree by coincidence. I'll refer to it through a constant on OsApp, NAV_SIDE, in all three spots. It belongs on OsApp because apps implementing renderMobileTitle receive these bounds and may need to reason about the same inset. The value has to stay 84 so layout doesn't shift; I'll check that the OsApp definition matches.

The pill's hover colour 0xFFFFFFFF becomes WHITE, which DesktopScreen also uses now. I need to confirm WHITE resolves in MobileScreen (probably through OsContext or a shared constant) and equals 0xFFFFFFFF. The other pill shades like 0xF2FFFFFF and 0xE6141416 stay as literals, as does pure black 0xFF000000. This is pure cleanup with no behaviour change. Any check worth having is a render comparison: identical title clipping and centring, and the same pill colours in hover and non-hover states on both light and dark backgrounds.